When someone upgrades from the old app while signed out, the drafts in the old local database are lost. The startup migration fails on the missing user, yet the old database is deleted anyway. The "copied" flag is still not set, so a later start has nothing to copy. A partial run can also leave some drafts saved and others missing. Drafts from the old version should survive until a signed-in user exists. They should then be migrated in full at a later start, and only after that should the old database be removed.

Right now DraftMigrationTask reads each row of draft_parent_table and saves each draft inside the loop. It calls new UsersModel().getUser().getUsername() for every row, and that throws a NullPointerException when no one is signed in. A non-numeric timestamp makes Long.parseLong throw in the same way. The finally block deletes welvera_db no matter what happened. onMigrationFinished marks the data as copied only after a normal return, so after a failure the flag stays unset, but by then the database is already gone. That is the data loss.

My fix is to collect the models in a list first and save them only after every row has been read. Then a failure part-way through leaves nothing saved, and a retry cannot create duplicates. I catch RuntimeException, log it, and call cancel(false). In finally I delete the database only when !isCancelled(). A cancelled AsyncTask skips the post-execute path, so the copied flag stays unset and the next start runs the migration again. I prefer this to returning early without deleting, because cancellation both keeps the database and skips marking it copied, through the existing hook. The old code comments need rewording to match the new behaviour.

In PushTest, the migration test should insert the old user row as signed out with a literal token. It then starts the app once and waits for the migration by queueing a FutureTask on AsyncTask.SERIAL_EXECUTOR and waiting on it. At that point it asserts that welvera_db still exists. Then it signs in, starts the app again, and awaits both the deletion and old_data_copied. The rest of the test should confirm that the migrated draft appears exactly once.